ProductInstallationReportReadResultDocument cannot initialise: its static type lookup asks the compiled XMLBeans type system for a handle that no longer matches. Every Factory call, parse or instanceof check on it fails. It should resolve against the current compiled schema again.

Right now the static `type` field in ProductInstallationReportReadResultDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "productinstallationreportreadresult999fdoctype". The handle's hex suffix no longer matches what the compiled schema type system registers for this document type. So resolveHandle probably yields nothing usable, and anything touching the interface breaks at class initialisation. The system name stays the same; only the handle suffix differs. The correct handle is "productinstallationreportreadresult05c3doctype", so I set that value and keep the rest of the declaration.

The same drift hits many sibling interfaces, and each needs its handle set to match: ProductInstallationReportType, AssetTypeKeyDocument, JobType, JobsDocument, the zone documents and others. Anything I miss still fails the same way, so the remaining generated interfaces still need a look. A good test loads each document interface, asserts its `type` is non-null and that its document element name is the expected one, and round-trips a minimal ProductInstallationReportReadResult instance through Factory.parse.